The player pool and related player code import DefaultPreloadManager (and MediaItem) under aliases. This one says MediaPreloadManager, and others use unclear names like j_2 and u_2. Readers can't tell at a glance which Media3 type is meant. Code should use the real type names consistently.

In PlayerPoolImpl, DefaultPreloadManager is imported as MediaPreloadManager. That name appears in the injected constructor parameter and in the private DefaultPlayerProvider's builder field. The behaviour is fine, but the alias hides which Media3 class is involved. It also doesn't match the other files, where the same type is aliased to the unclear j_2. To fix it, I drop the alias and refer to DefaultPreloadManager.Builder directly, the type those files will also use once they are cleaned up. I'm not wrapping or re-exporting the type: the alias adds nothing, and the plain name is what Media3 documentation uses.

The matching cleanup covers the DI module that provides the Builder and PlayerManagerImpl, where j_2 and u_2 become DefaultPreloadManager and MediaItem. The type is unchanged, so Hilt binding is unaffected. This is a pure rename, with no logic change to test. A successful compile and the existing player pool tests passing should be enough.